The recording-space screen in settings does not work today. It refers to names that no longer resolve, and its quota observer never puts the numbers on screen. The "request new plan" button also replaces the wrong fragment container. I want the screen to build against the project's current libraries and helpers. It should show the used space, the total space and the percentage used, with the progress bar filled to match and the "space is full" note when nothing is left. The plan button should open the plan screen in the main dock. This matters because users cannot see or extend their recording space.

Right now DiskCapacityFragment builds its views into a binding type called tb_2. It reaches the plan button and the root through the fields h and a, and casts both by hand. What those names mean is unclear, and nothing in the current codebase matches them. The same goes for the imports. The fragment pulls subscribeBy from rxkotlin, uses the attachRootView and observeVisibility extensions from app.base, and takes applySchedulers from app.util. It hides the progress bar with progressBarManager.a(). It asks getUserSpaceUsageUseCase.repository.getUserSpaceUsage() for data. None of these line up with the RxJava 3 stack and the helpers the rest of the account screens use.

The user-visible bug sits in the code that observes the view model. userQuotaLive is observed with ShowLoadingConsumer. That is a loading callback, not something that renders a quota, so even a successful fetch leaves the text views and bar untouched. The plan click also replaces R.id.fragment_detail. The host activity probably docks its screens in main_fragment_dock, so the plan screen ends up in the wrong place or nowhere.

I'll switch to FragmentDiskCapacityBinding with named fields. The button becomes requestNewPlanBT with no cast, and the return value becomes binding!!.root. I'll move the imports to io.reactivex.rxjava3.kotlin and app.streams.applySchedulers, and call progressBarManager.hide(). The root and visibility setup will go through RootViewHelper instead of the old extensions. The fetch becomes getUserQuota.userRepository.getQuota(). I'll keep the existing doOnSubscribe/doFinally chain with LoadingStartConsumer and HideLoadingAction, because that chain already makes sure the bar hides on every path. For display, I'll observe quotaReadOnly on viewLifecycleOwner and pass each Quota to a new private showQuota. I could have kept a consumer class for this, but a lambda into a method is clearer, and the lifecycle owner still stops updates at onDestroyView. BrowseHost also wants a title, so getTitle2 will return the class's simple name, the same way SettingsFragment does.

showQuota has edge cases. A zero quota must not divide by zero, so in that case the percent is 100. Usage above the quota would push past 100, so the result is coerced into 0..100 before it feeds both the label and diskCapacityPB.progress. The full note shows when used is at or above the quota, so an exact fill counts as full. showQuota also reads the nullable binding field and returns early when it is null. A late emission after the view is gone then does nothing instead of hitting binding!!.

Other pieces have to match. The string resources disk_capacity_percent, disk_capacity_used and disk_capacity_total need format arguments that fit these values. UserQuotaViewModel must be registered in AppComponent's view model map, or the factory lookup fails. BI.Action must carry DISK_CAPACITY and DISK_CAPACITY_PLANS. LoadingStartConsumer and the related aliases must resolve. PlanGetFragment must exist and go back on its own. The layout ids used in onCreateView still need a look to confirm they match.

A test should cover the percent calculation at a zero quota, a normal fraction, exactly full and over quota. It should check that fullDescriptionTV switches between VISIBLE and GONE at the equality boundary. It should check that a plan click replaces main_fragment_dock and adds to the back stack. Finally, it should check that a quota emitted after onDestroyView does not crash.